Non-null parameter checks in this legend entity go through the lazy-initialization helper class rather than Kotlin's intrinsics class. The helper belongs to lazy delegates, so readers cannot tell what the checks are for. The wanted outcome is that these checks use the intrinsics helper, consistent with the other classes getting the same cleanup, while null checks behave the same.

Right now OverdueDialogsByUserLegendEntity calls LazyKt__LazyKt.checkNotNullParameter in two places: in the constructor for "type", and in writeToParcel for the parcel, under the name "out". Both calls are ordinary Kotlin non-null parameter assertions, so routing them through LazyKt__LazyKt is misleading. The natural home is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm switching the import and both call sites to it and passing the same argument names, so a failure still names "type" or "out". Nothing else in the class needs to change: the parcel layout, the enum-name write and isVisible stay as they are.

The same swap is going through other Parcelables, converters, use cases and extension helpers, so I'll do this file the same way. Afterwards I'll search the project for any remaining LazyKt__LazyKt.checkNotNullParameter uses. A test should check that constructing with a null type, and calling writeToParcel with a null parcel, still throw and still name the parameter.